The chat message helpers are split across two classes in message.chat, MessageUtils and MessageUtils2, so the group chat screen, the music room input box and the official chat screen each reach into one or both to compress images, save thumbnails, pick out @mention spans, strip line breaks and spill long text to a file. Nobody can tell which class a helper belongs in, and some screens import both. I want one message utility class that all callers use, with every screen keeping exactly the same sending behaviour it has today.

Right now GroupChatFragment imports message.chat.MessageUtils2 and goes through it for everything message-related. It uses getImageScalePercent for type 27 picture messages and compressImage for ordinary images. It calls saveThumbnail after copying the compressed file. It uses getMentionSpans and buildMentionSpan for @mentions and removeLineBreaks on the body. For long text it uses isLongText and saveTextToFile with an anonymous MessageUtils2.TextSaveCallback. MusicRoomInputBoxSubPresenter uses the same set. OfficialChatUI imports both MessageUtils and MessageUtils2 and uses the second for long text and for compressImage with a MessageUtils2.ImageCompleteCallback.

The problem is structural, not a bug in any one helper. Two classes with nearly the same name live side by side in one package, so every caller has to know which one owns which method. OfficialChatUI already carries both imports. I fold the MessageUtils2 helpers and their nested callback types into MessageUtils, because that is the name most callers already use and the one the class comment describes as the Message utility class. I could keep MessageUtils2 as a thin shim that delegates, but then the confusion stays and new code could still pick either name. Moving everything into MessageUtils and repointing every caller is cleaner.

In MessageUtils this means bringing over the imports the helpers need: bitmap decoding, spans, TextUtils, DaodaoTextSpan, PathUtil, UserCardLoader, AtMessage and so on. It also means carrying the image pipeline across with the same numbers. compressImage stays at quality 90, and compressImageWithSize always bounds at 1080x1920. compressImageAsync keeps its threading rule: on the UI thread it runs on a new thread, and off it the work runs inline, so the callback fires before the call returns. compressImageSync takes width and height before size, unlike its async caller, so I have to keep that argument order intact or images come out wrong. I also need to check that no moved method clashes with a signature MessageUtils already has.

At the call sites the change is mechanical: swap the class name in each reference and in the nested callback types. The mention handling in GroupChatFragment must behave the same. The body is only the text after the furthest span's end, line breaks are stripped, and an empty body shows message_toast_content_empty and returns. insertFace must still skip uids that are already mentioned and insert the span in grey (0xFF808080). In OfficialChatUI I drop the now-redundant MessageUtils2 import so the file has a single utility import.

Beyond the three screens I know about, other callers of MessageUtils2 probably exist, so I need a project-wide search for the class name and both nested callback names. Once nothing references MessageUtils2, it can probably be removed so the split cannot creep back, but I delete it only after the build confirms there are no references left.

For tests, the valuable things to pin down are the behaviours that could silently shift during the move. For getMentionSpans plus removeLineBreaks, "@Ann @Bob hello" should yield only "hello" as the body. isLongText should keep the same threshold on both sides of the boundary. saveTextToFile should deliver its callback with the file name, path and md5 as before. compressImageAsync should run inline when called off the UI thread, and compressImageWithSize should keep the fixed 1080x1920 bounds with only the quality varying.